The same `awaitUntil` polling helper is copied privately into many Robolectric view-model tests: level test, dictionary, grammar, listening and exercise. Every copy has to be kept in step by hand. I want one shared wait-until-condition helper that all these tests use, with unchanged behaviour.

Each test class, including `LevelTestViewModelTest`, defines its own private `awaitUntil`. It polls for up to 10_000 ms. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. At the end it asserts the condition with the message "condition not met in time". The copies are identical, so any fix or timing change has to be repeated in every file. I'll move the helper into one shared `testsupport` place and have each test import `awaitUntil` from there, instead of keeping a per-class or per-module base class. A plain top-level function keeps call sites unchanged, because the signature stays `(condition: () -> Boolean)`.

In this file, dropping the local copy makes the `Duration` import unused. `shadowOf`, `Looper` and `assertTrue` are probably still used elsewhere in the class, so I'll check each one before removing it. I also need to confirm that the shared helper keeps the same deadline, idle step, sleep and failure message. It must also be on the test classpath of every module that imports it. No new test is needed: the existing view-model tests, such as `takesTheTestToItsResult`, should pass unchanged, which shows the shared helper behaves like the old copies.